FragmentAdapter and TestDialog have moved to shared packages, com.syvovan.students.adapter and com.syvovan.students.views. This course-paper screen still imports them from their old locations, so it no longer compiles. It should use the relocated classes, with no change in behaviour.

This file imports FragmentAdapter from com.syvovan.students.ui.person.adapter and TestDialog from com.syvovan.students.view. Both classes are being moved: FragmentAdapter to the general com.syvovan.students.adapter package, because it is a generic pager adapter and not specific to the person screens, and TestDialog to com.syvovan.students.views. Once they move, the old imports fail to resolve. The simplest fix is to update the two import statements. The class names stay the same, so nothing in the body has to change. I don't want a copy left in the old packages, because that would leave two definitions to keep in sync.

Other files that import these classes need the same update, and they still need a look. The other ui.train imports, such as CoursePaperSingleAdapter and the fragments, stay where they are. The real check is that the project builds. After that, I should confirm that the course-paper pager and the test dialog still open and behave as they did before.